Cancelling a playlist (HLS) download does not line up with how the download class now looks. The cancel routine still reads audio and video child downloads under names the class no longer has, reaches the playlist scope through the stream task, and logs through an unclear logger object. The listener callbacks it fires also need to match what listeners expect. I want cancel to work against the current download class again. It should stop the stream fetch and both child streams, log failures with Timber like the rest of the downloader, notify listeners, and clear the download's state.

Right now `cancelPlaylistDownload` sets the status to CANCELLED and calls `onCancelled` on the listener. It launches `fetchPlaylistCancel` in `streamTask.playlist.scope` and does not wait for it. It then cancels `audioDownload` and `videoDownload` on Dispatchers.IO. A second try block joins the job. After that it calls `onFinished` and nulls the job, stream task and both children. `PlaylistDownload` exposes `scope`, `videoStream` and `audioStream`, so the child reads and the final clears should use those names. The stream task launch can go straight through `playlistDownload.scope`, which defaults to an IO scope with a SupervisorJob. The code comment about launching "in the playlist's scope" stays accurate. The logging moves to `Timber.e`, matching the fetch-execute code.

For the stream task, I'd follow the pattern the fetch-execute code now uses. It runs a fetch step object built from the stream task and the playlist download. So here I build the cancel step the same way and call `run()` inside the launch, instead of using a free function. On the listener side I'll call `onCancelling` at the start and `onPaused` at the end. I assume those are the callback names the listener interface declares now, but I still need to check that interface and every implementer. `PlaylistDownload.cancel()` now launches this function in its own scope, so this function is the real cancel path.

The ordering has to stay as it is. Status is set before any listener call, and the two try blocks stay separate. That way a throw while cancelling a child still lets the job join and the fields get cleared. A test should check four things. First, a listener sees CANCELLED on its first callback. Second, `onCancelling` comes before `onPaused`. Third, `streamTask`, `job`, `audioStream` and `videoStream` are all null afterwards. Fourth, a throwing child cancel does not stop the join or the clearing.